When the design toolbar is switched off with the View Toolbars item for the visual editor, the stored option flips, but the toolbar of an already-open design view stays on screen. It only follows the option once an editor is reopened. The toggle should hide the toolbar in every open editor at once and bring it back on the next click. A test should cover this next to the other Show items of the editor's menu.

Today the handler for TOGGLE_TOOLBAR_CMD_ID in HtmlEditorAddin reads getShowToolbar from VisualOptions and stores the opposite with setShowToolbar. It deliberately ignores the action's check state, and then it returns. Nothing tells the open editors that the option changed. The Show items tested in ShowInDesignerTest evidently reach the open design view. So the likely cause is that this toggle never fires the options' change event, which is probably what the editors listen to. I add fireChangeEvent after setShowToolbar rather than reaching into editors from the addin. That reuses the path the other options take, and the open editors should then update their toolbars themselves. I still need to check that the editor's change listener actually shows or hides its fixed top margin from getShowToolbar.

For the test, I open sample.html with blue.png through PageFixture. I fetch the editor's getFixedTopMargin component on the EDT and assert it is showing. Then I click the toggle and assert two things: the option is now false, and the component is no longer showing. A second click must make it show again. Checking isShowing, not just the option, is the point, because the option already flipped before and only the view lagged.

This item lives in the main window's ViewToolbars menu, not the Editor menu. So I give _click an overload that takes the menu name. The existing one-argument form delegates with "Editor", so the other tests stay unchanged. I also extend the class comment to mention the toolbar.